The touch events collector reads and writes its started state through explicit isStarted() and setStarted(...) calls, while the tap and pinch collectors are moving to plain property access on isStarted. Touch should follow the same style and keep its start and stop behaviour unchanged.

Right now start() in TouchEventsCollectorEx checks isStarted() and, if it is true, logs through Logger3 that the collector is already started. Per the comment, it then throws, so onStart never runs twice. It calls setStarted(true) only after onStart returns, and stop() calls setStarted(false). The tap and pinch collectors are switching to treating isStarted as a Kotlin property. The cause is probably that the flag on ContinuousCollectorEx is, or is becoming, exposed as a property. I still need to check the base class to confirm the call form no longer fits. Either way, I'll use property reads and assignments rather than a wrapper, so all three subclasses stay alike.

This should change only syntax. The already-started check still comes first. The assignment of true still comes after onStart, so a throwing onStart leaves the collector stopped, and stop still clears the flag unconditionally. A test should pin down three things. A second start without a stop logs, throws and does not call onStart again. An onStart that throws leaves isStarted false. stop sets isStarted back to false.